The dotted-version comparison used to decide on update prompts exists twice: once as a private helper in the splash screen and once inlined in the API layer's required-version check. The two copies can drift apart. Both call sites should share a single comparison with identical behaviour.

Today SplashActivity has a private compareVersion that splits both strings on dots and maps each part with toIntOrNull, falling back to 0. It then walks up to the longer length, padding the shorter with 0, and returns the first non-zero compareTo. BaseApi repeats the same logic inline, with a hardcoded "3.3.57" against the server's required version, and posts OnMoveToSplashEvent when the result is negative. I want one shared copy in the StringUtils object so both places agree. Keeping it private to the activity would leave BaseApi duplicating it. I am moving it verbatim, so behaviour stays the same.

Both call sites switch to StringUtils.compareVersion and gain the import, and the private method goes away. The edge cases a test should pin down are these. Numeric ordering means "3.3.57" is newer than "3.3.9". Missing trailing parts count as equal, so "3.3" equals "3.3.0". A non-numeric part such as "3.x" counts as 0. Equal versions return 0, and the sign matches a minus b.